The no-argument ManagedCategoryOverview constructor builds its empty default through helpers that do not fit the category model. It depends on Kotlin's internal EmptyMap and Closeables.listOf. The default overview should start from each asset type's default categories and plain empty maps, so it works like the repository's real data.

Today the default constructor passes Closeables.listOf(AssetType.ASSET), and the same for INVESTMENT and VIRTUAL, as the three category lists. For the three maps it passes kotlin.collections.EmptyMap.EMPTY. EmptyMap is an internal Kotlin class, so referencing it from Java is fragile. Closeables.listOf does not describe what a category list should hold. Elsewhere the overview's lists are read as ManagedCategory values, and ManagedCategory's scope is now typed as AssetType. The default lists should therefore come from the repository's per-type defaults, which I'm writing as ItemRepository.defaultsFor(type). I still need to check that such a static accessor really exists and returns ManagedCategory lists.

Collections.emptyMap() is the plain Java equivalent of EmptyMap.EMPTY and is immutable in the same way, so I swap the import for java.util.Collections. A test should pin down two things: each default list contains only categories scoped to its own asset type, and the three maps are empty.